On Record, the field `changedNames` really holds the columns that currently fail validation, not columns the user has edited. The name misleads anyone who reads hasChanges, the editors' validation checks or the saved state, and it is easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

Apart from RecordRow's restore, the set is filled only by BaseTextEditor.setValidationError, which adds the column when an error is set and removes it when the error is cleared. NumberInputField and LinkTextEditor read it in hasValidationError, and RecordBase checks whether any row's set is non-empty. RecordRow even saves and restores it under the bundle key "INVALID_VALUES". Only the field's name says "changed". There is also a separate boolean, `changed`, saved as "INSTANT_SCAN_FIRED", so "changed" in the set's name adds to the confusion. I'm renaming it to `invalidNames` rather than adding a comment, because the name shows up at every use.

This is a pure rename. The bundle key stays "INVALID_VALUES", so already-saved state still restores. Every reader and writer has to be updated together: Record's declaration, constructor and hasChanges with its doc comment, the two hasValidationError overrides, setValidationError, RecordBase's pending-rows loops, and RecordRow's save and restore. The code comments that mention the old name need updating too. A test should check that hasChanges and hasValidationError still flip when setValidationError sets and clears an error, and that the set survives a save and restore through the bundle.